The `getLogoPlaceholder` method in `ImageLoader` takes an integer parameter named `width`. The value is really a style code that picks a placeholder drawable, not a pixel width. The name misleads anyone calling or reading the method, so the parameter should be named for what it means.

Right now `getLogoPlaceholder(Context, int width)` never treats the number as a size. It compares it against 1 or 3 to choose `logo_placeholder_small` and against 4 to choose `logo_placeholder_eplore_circles`. Any other value falls back to `logo_placeholder`. So the argument acts as a variant selector. Calling it `width` invites callers to pass real pixel widths, and those would quietly land on the default drawable. I am renaming the parameter to `style` and updating the comparisons in the body to match.

I am not turning the codes into named constants or an enum here. That would mean touching every call site, and I only want to fix the naming. Because a Java parameter name is not part of the method signature, callers need no changes and the behavior stays exactly the same. A test could still pin the mapping: style 1 and 3 give the small drawable, 4 gives the circles drawable, and anything else gives the default.